The font size picker does not build against the current project layout. Its preferences class is now in a different package, and the text tool no longer has the popup field the picker reads. The picker should compile again. It should still pass the "no popup open" flag to showPopup, based on whether the text tool's editing field is open.

Right now FontSizePicker imports AppPreferences from app.settings. When it calls host.showPopup, it passes host.editorView.textTool.popupView == null as the flag. The comment beside the call says that flag should be true only while the text tool has no popup open. The preferences class now lives under app.prefs, and other code already imports app.prefs.AppPreferences. So the fix for the import is to point it at app.prefs. I should check that no other member of AppPreferences this file uses has been renamed.

For the flag, the text tool's open state is now held in its editText reference, so I'll compare editText against null in place of popupView. I need to confirm that editText is null exactly when no text-editing popup is showing. If it stays non-null after the popup closes, the flag goes wrong and the popup behaves differently. The number input, the size limits of 6 and 64, and the size consumer all stay as they are. A test should open the picker twice, once with the text tool editing and once without, and check the flag passed to showPopup in each case.